The account-opening step fragments dismiss their loading indicator through the listener's hideLoading call. The listener's indicator call is being renamed to hideProgress. Every fragment in the flow needs to use the new name so the indicator is still dismissed after each presenter callback.

In BuildAccountFragment, three presenter callbacks call listener.hideLoading(). The empty-protocol path clears loaded and then moves to the next step. The failure path hides the indicator only when clickable is true, and shows the toast either way. showProtocols sets protocolsLoaded before building the list. The step listener's method is becoming hideProgress, so these calls have to follow. This is a straight rename. I am not keeping hideLoading as an alias next to the new name, because two names for the same action would invite drift between fragments.

Nothing else changes. The clickable guard stays exactly as it is, and the ordering stays as well: hiding comes before nextStep and before the protocol list is built. The same substitution is needed in BindBankListFragment, QuestionSurveyFragment, RiskEstimateFragment, VideoWitnessFragment, BindBankCardFragment and CreateAccountInfoPerfectFragment. It probably also touches the listener interface and the activity that implements it, which I still need to check. A test should confirm that each callback path dismisses the indicator, except the clickable-false case, where it must stay visible.